The player settings (skip intro, except first, and the optional file cap) get handed to the streaming service in two places: once at app start and again when the settings screen is left. These two copies of the same logic can drift apart. I want one shared path, so that start-up and leaving settings always apply the preferences the same way.

Right now SettingsActivity.onPause reads "skipIntro" (default false) and "exceptFirst" (default true) into StreamService. It also reads "useFileCap" (default false) and "fileCap" (default 100) to set the cap on ServiceHolder, sending 0 when the cap is off. AppGlobals.init repeats those exact three calls, and a comment there even points back at onPause. If a default or key changes in one place and not the other, start-up and post-settings behaviour diverge quietly.

I'll move the three calls into one public static helper on AppGlobals. init and onPause both call it. AppGlobals already holds prefs, so it is the natural home. The rest of onPause, such as the shuffle handling, stays as it is. A test should confirm that after init and after leaving settings, skip intro, except first and the file cap match the stored preferences. That includes a cap of 0 when "useFileCap" is false, even if "fileCap" holds a value.